The review-refusal dialog breaks when Android recreates it, for example after rotation or after the process is killed in the background. It cannot be rebuilt from its constructor arguments, so it either crashes or loses its title type and prefilled text. It should come back intact.

ReviewRefuseDialog is a DialogFragment whose constructor takes a required type, which picks the title (1 or 2), and an optional content, which prefills the text field. The fragment framework recreates fragments through a no-argument constructor. Because type has no default, that recreation probably fails. Even if it succeeded, both values would be lost, since nothing persists them. onSubmit is a lambda and cannot be saved at all; whoever shows the dialog probably has to set it again after recreation, and that still needs a look.

My fix is small. I give type a default of 0 so a no-arg constructor exists, and I make both fields mutable. I write them into onSaveInstanceState under "type" and "content" and read them back in onCreate, keeping the current value when a key is missing. A cleaner approach would move everything to arguments with a newInstance factory, but that means changing every call site. A test should recreate the fragment and check that the title and prefilled text survive.